The message content renderer does not build against ChatComposables. It reads the chat context local as ChatComposables.a, draws the sender's avatar through ChatComposables.c, and gets the sender's avatar colour index from ChatComposables.e. None of those members exist today. Message bubbles should compile and render with the same context, avatar and colour as the rest of the chat screens.

ChatComposables already exposes the medium-font local under several names: localChatContext, localContext and LOCAL_CHAT_CONTEXT, all pointing at fontMedium. It offers renderUserAvatar under personAvatar for ChatInfoKt, and it has bucketIndex, which reduces a string hash to one of the seven avatar colours. MessageContent asks for the same three things under the names a, c and e. Those names are unclear, but it is the callers that need them. I could rename the calls in MessageContent. The pattern used across the project, though, is to keep one implementation and add thin aliases under each caller's name, as UiHelpers does with e for pluralize. I'll follow that so no behaviour forks.

The field a should be assigned from fontMedium. That way it is the very same CodecPair instance, declared beside the other aliases after fontMedium. The method c mirrors personAvatar exactly, taking the composer as Object and casting it to Composer before calling renderUserAvatar. The method e just returns bucketIndex(key). I still need to check that ChatComposables has no existing static a, c or e whose signature would clash. A test should pin three things. ChatComposables.a must be identical to localChatContext. e must return the same index as bucketIndex for a few keys, including an empty one. c must produce the same avatar as personAvatar for the same person and flags.